Fragments built on BaseMvvmFragment reach their data-binding object through an accessor with a numeric suffix, getBinding2(). The name says nothing about why the "2" is there and makes readers wonder whether another binding exists. ChannelListFragment calls it in many places: header setup, tabs and pager, initial tab selection and app bar release. Other fragments do the same. I want subclasses to use the plain getBinding() name everywhere, with every fragment behaving exactly as it does now, so the binding access reads clearly and consistently across the project.

Right now ChannelListFragment gets every view through ((ChannelListBinding) getBinding2()). That covers appBar and actionLayout in the header behavior setup, listContainer, the ScreenAdaptationUtils.adaptViewWithAppBar call, the offset listener registration, tabs and viewPager when the pager adapter is built, every setCurrentItem branch in selectInitialTab, and AppBarBehaviorUtils.releaseAppBar in onDestroyView. In each of these, getBinding2() is the only route to the binding. The suffix carries no meaning I can find, and it implies a second binding accessor that nobody should call.

The fix I want is a rename of the accessor to getBinding(), applied at every call site. This fragment is one of several. AudioBookDetailFragment, RadioPlayerFoldedScreenMainFragment and NetRadioPlayerFragment all call the same accessor and get the same mechanical replacement. The declaration itself probably sits in BaseMvvmFragment, or a class above it, and has to move in the same pass. Otherwise none of these subclasses will compile. Before renaming, I need to check that no subclass already declares its own getBinding() with a different return type or meaning, because that would now override or clash with the base method.

I considered keeping getBinding2() as a deprecated alias that delegates to getBinding(). That would leave two names for one thing, which is the confusion I am trying to remove, and callers could keep drifting back to the old one. A single consistent rename is clearer. I also considered tidying the repeated (ChannelListBinding) casts into a local variable or a typed field. That is a separate cleanup, and it would mix behavior-neutral renaming with restructuring, so I keep each expression as it is and change only the method name.

Ordering and lifecycle have to stay exactly as they are. onRefresh still runs before listContainer is read, because the tabs and pager must exist before selectInitialTab runs after layout. The header behavior is still set up only while attached to an activity. In onDestroyView, releaseAppBar still runs after super.onDestroyView(). Whether the binding is still non-null at that point depends on what the base class does in its own onDestroyView. The rename does not change that, but it still needs a look if the base implementation changes along with it. Likewise, RadioPlayerFoldedScreenMainFragment's null guard in initViews3 keeps its meaning, just under the new name.

Beyond these four fragments, every other subclass and any helper that calls getBinding2() has to be updated. A project-wide search for the old name should come back empty afterwards. Reflection, or string references to the method name, are unlikely, but worth checking for. Since the accessor is probably generic in some subclasses, such as NetRadioPlayerFragment, which calls it without a cast, the renamed method must keep the same generic return type so those calls still type-check without new casts.

For verification, the main check is that the whole project compiles with no remaining references to getBinding2. Behavior should be identical. A test or manual pass worth pinning down on ChannelListFragment: the initial tab chosen from actionType and viewType is unchanged, with actionType set or an unrecognised viewType landing on index 1 and "1" landing on index 0. Only the unrecognised viewType case turns auto-play on. The app bar offset listener still fires, and destroying the view still releases the app bar without a null dereference.